The helper that turns a request failure into a transport error code has misleading names. It is called transportName, its parameters are encrypted, response and bytes, and its doc comment only says it "returns the response unless both flags are set". Callers pass whether the request has a body, an error code and whether it was committed, so a reader can't tell what the function is for. The aim is for the helper and its call sites to plainly say that a committed request with a body has an unknown outcome. Behaviour must not change.

Right now DoorUtils.transportName(encrypted, response, bytes) returns "TRANSPORT_UNKNOWN" when the first and third arguments are both true, and otherwise returns the second argument unchanged. In HttpsRequestTask every call passes hasBody(), an error code such as "TRANSPORT_FAILED", "CANCELLED", "TIMEOUT", "RESPONSE_TOO_LARGE" or "INVALID_RESPONSE", and a committed flag (committed in run(), didCommit in the cancel path). So the logic is already right, but the names describe something else. Someone reading the exception handler could think the check is about encryption or byte counts, when it is really about a request with a body that may already have reached the server.

I'll rename the method to transportErrorCode, rename its parameters to hasBody, code and committed, and rewrite the doc comment to explain why the outcome is unknown. I could keep the old name as a deprecated alias, but it is a plain static helper, and updating every caller leaves no second spelling behind. The same condition and return values apply afterwards. The special "TLS_PIN_MISMATCH" branch still bypasses the helper, as it does now.

I still need to search the rest of the project for other callers of transportName and update them, because those will no longer compile. A small unit test should fix the truth table: only hasBody and committed both true gives "TRANSPORT_UNKNOWN", and every other combination returns the code it was given.